When two margin requests or two uploads to the print box overlap, the answer to the first can be delivered to the second caller's listener, and the first caller never hears back. Separately, a margin answer that is not JSON, or that lacks the width or height, fails outside the error path, so the caller's listener gets neither success nor failure. Each call should report to its own listener, and a margin answer without both sizes should report a failure to the caller.

Right now ClientUploadUtils keeps onPaddingLister and uploadListener in static fields that get() and upload() overwrite on every call. The callbacks read those fields when the response arrives. So if a second call comes in before the first has been answered, the first answer goes to the second listener. The fix is to drop the static fields and have the callbacks capture the listener passed in as a final parameter. That makes each request carry its own listener. I considered a lock or a queue, but the shared state is the only thing causing the problem, so removing it is simpler.

In the margin callback, jsonToMap returns null on malformed JSON, and json2Map.get then throws a NullPointerException. A missing key passes null to Float.valueOf, and a value that is not a number throws NumberFormatException. All of these are RuntimeExceptions, and the catch only handles IOException, so none of them reaches onFailed. I'll widen the catch to IOException | RuntimeException. The existing comments claim these cases don't reach onFailed, so they need rewording.

One leftover gap: e.getMessage() can be null for a NullPointerException, so onFailed may receive null rather than real text. That's acceptable, since the caller still hears about the failure. The other callers of the removed static fields probably need a look.

For testing, I'll run a local HTTP server that answers the margin path first with a body that lacks height and then with a body that is not JSON. Each time, the listener should end up reporting failure.